Click handling across the app relies on homegrown helpers, such as a ViewClicks wrapper and an rxClick extension, instead of the standard RxBinding library. We want every click stream to be a plain RxJava Observable so that callers can compose and dispose it with ordinary Rx operators, in a single consistent way.

In AppUtils, the View.clicks() extension returns a ViewClicks built from the view. That is a custom type from the binding package, so callers depend on whatever that class exposes rather than on a normal Observable. Other screens, such as CommentFragment, use a separate rxClick helper. That leaves two in-house click helpers doing much the same job. I'll keep the clicks() name and its @JvmStatic form so existing call sites still compile, and change only what it returns: io.reactivex.Observable<Unit> from RxView.clicks(this). This is the RxJava 2 flavour that rxbinding3 targets, which matches the io.reactivex imports already in use.

Any caller that used a ViewClicks-specific member will break. I still need to check those callers, and I need to confirm the rxbinding3 dependency is declared in the build. Call sites of rxClick move to RxView.clicks directly. A test should check that a click emits exactly one Unit and that disposing the subscription stops further emissions.